ContextFunction mixes two kinds of code in one merged class. Indexes 9 to 29 are the project's own dependency definitions. Indexes 0 to 8 are library lambdas: a context toString fold, the context plus merge, a compareValues step, and small fold and identity steps. Those library bodies pull in imports and instances that no project code uses, and they make the class harder to read and review. The class should hold only the project's definitions. The library cases should stay available for reference outside the build, left unchanged, as has already been done for ModuleLambda.

Right now ContextFunction's invoke switches on index across 0 to 29. Case 0 joins context elements with ", " and starts from an empty accumulator. Cases 1 and 3 go to combineContext. There, index 1 removes the element's key from acc, returns the element alone if acc is left as MainDispatcher.INSTANCE, and moves an InterceptorElement found under SnackbarFactory.timeHolder to the outside. Index 3 falls through to plain coroutineContext.plus. Case 2 wraps ValueComparison.compareNullable and maps null to 0. Cases 4 to 8 are trivial: casts, identity, an increment, and ConversionUtils.consume. From case 9 on, the bodies are the real definitions that take a scope and a parameter holder.

The first nine cases are library behaviour, not app behaviour. They are the CombinedContext toString fold, the CoroutineContext.plus merge, compareValues, and stdlib fold steps. Keeping them here drags in SnackbarFactory, ConversionUtils, OrderedValue, ValueComparison and v_2, and it hides what the class is actually for. The served libraries already provide these lambdas. As far as I can tell no project file refers to INSTANCE_0 through INSTANCE_8, though I'll grep once more before removing them.

I could delete the cases outright, but they are still useful as a record of what the merged class contained. So I'm moving them, byte for byte, into a companion file that sits outside the build, next to the one already made for ModuleLambda's library indexes. That file gets a header comment explaining why it is excluded. It keeps the nine INSTANCE fields, combineContext and the original cases. Rewriting or simplifying those bodies would defeat the point of keeping them unchanged.

In ContextFunction itself, the INSTANCE_0 to INSTANCE_8 fields go away, along with combineContext, cases 0 to 8, and the local boolean z that only case 0 used. The imports for SnackbarFactory, ConversionUtils, OrderedValue, ValueComparison and v_2 go too. I'll update the invoke javadoc to say that indexes 9 to 29 are the definitions and that 0 to 8 live in the library companion. The str and str2 locals stay because the definition branches still use them in their null checks. The default branch, which routes to the other builder (20 reaching ReminderRealmConfig), is left alone.

One edge case to think through: with cases 0 to 8 gone, an instance constructed with one of those indexes would now fall into whatever default handling invoke has. That can only happen if something still builds such an instance, so the grep for both the INSTANCE_ fields and direct constructor calls with those indexes matters. I should also check that the imports I'm dropping aren't needed by any remaining branch. The CoroutineContext and Element types are used without an import, so I need to confirm they are still needed or clean them up too.

For tests, the class should still compile without the removed imports. Each definition index from 9 to 29 should still produce its expected type, for example 12 giving MelvalinApiClient, 19 IkpRealmConfig and 20 ReminderRealmConfig. The casting contract should still hold: passing wrong argument types to a definition index throws ClassCastException. A build check should also confirm that the companion file is really excluded from compilation, since it has no package or class wrapper and would break the build if it were picked up.